The static crop/pan setting on SettingPanelView is called advancedOptionB. That name says nothing about what it controls, and it gates cropping, the pan window, disabled features and the buffer sizes. Readers of the encoder, cropper, UI gating and tests have trouble following it. It should carry a name that says it means crop mode.

Today SettingPanelView.advancedOptionB is a public static boolean that many places read. VideoEncoder uses it to decide whether to build a VideoCropper before prepareEncoder. VideoCropper uses it to keep the crop out of the horizontal margin. FramePreProcessor sizes convertBuff from it. FeatureNotice, LocalParseDialog, CameraMenuList and RecorderActivity use it to block PIP, external sources, camera switching and beauty. Every one of these uses means crop mode, so I'm renaming the field to cropModeEnabled. I'm not adding a wrapper or an accessor, because every caller reads the static directly and tests assign it. Behaviour stays the same.

Every reference has to move together, including Javadoc and comments such as the ones in CameraMenuList and FramePreProcessor. In this test class I change the reset in setup and the assignment in the pan test. RecorderCameraTest's cleanup changes too. Any leftover reference outside comments fails to compile, so the existing pan test, which checks that the crop origin is even, covers the rename. Any reflection or persisted-settings key that uses the old name probably still needs a look.